Cloning a Bar gives a copy that shares the original's width, depth, offset and angle holders. Editing one bar's dimensions therefore silently changes the other. A cloned bar should start with the same values but be edited independently, so that duplicating a bar and then adjusting it leaves the original untouched.

Right now clone() creates a new Bar and then assigns the original's widthDimension, depthDimension, offsetDepth, offsetWidth and angle references onto it. The javadoc admits this: the copy shares the DoubleWithUndo holders, so setting any of them on either bar changes both. The fresh holders that new Bar() builds for the copy are thrown away. Copying the values into those holders with setValue(getValue()) keeps them separate and leaves the constructor in charge of how each holder is built. I prefer that to writing a copy method on DoubleWithUndo. One open question: the copy's undo history probably begins with that single setValue call rather than being empty, and I still need to check how DoubleWithUndo records it. inventoryItem is still shared by reference, and as the javadoc says, UV offsets, start and end offsets and collision data are still not carried over.

The javadoc gets rewritten to describe independent holders. A test should clone a bar, confirm that all five values match, then set each one on the copy and check that the original's value stays the same, and the reverse.